Several tests use odd, unexplained fixture names: "t8doc", "t8.join", "t8.func", "t9dept", "t9". These prefixes mean nothing to a reader. The tests should use plain, descriptive names such as "docs", "dept" and "test" so the fixtures are easy to read. Behaviour stays exactly the same.

In InstructsTest, the fixture enum's schema() returns "sec" for AUTH and "t8doc" otherwise, so READ resolves to the text "t8doc:read". The assertions look it up by that literal: first expecting UN_KWN, then expecting Docs.READ after putInstruct. The prefix is unclear and adds nothing. I'll rename it to "docs". The schema() return value and every "t8doc:read" lookup have to change together, or the lookup after putInstruct won't find the instruct. The AUTH case keeps "sec", so the collision with SEC_AUTH, which the replacement check relies on, stays as it is.

The same cleanup covers the other tests. The ActionManager keys go from "t8.*" to "test.*". "t9dept" becomes "dept" in the HierSchema builder and in every HierKey path. The SyncInstruct schema "t9" becomes "test", including the expected call-log strings. Because registries like ActionManager and Instructs are probably shared across tests, I should check that the new names, especially "docs", "dept" and "test", don't clash with entries registered elsewhere.